Inserting an ad into the joke feed sometimes crashes the app or targets the wrong page. It assumes each fragment sits at a fixed pager position. Ad insertion should reliably reach the right tab whatever the tab order, and should not crash when a page's view is gone.

Right now `updateFragments` hard-casts pager items 0 and 1 to `MainFragment` and `VideoFragment` when `adsEnabled` is set. It then picks the `HahaFragment` index as 2 with ads and 1 without. That only holds if the tab layout never changes. If `tabItems` is built differently, the casts throw or the ad lands in the wrong fragment. I'll change the first two to safe casts with a null-safe call, so a mismatched slot is skipped. I'll find the target with `tabItems.indexOfFirst { it.fragment is HahaFragment }` instead of guessing a number.

One edge case stays: if no `HahaFragment` is in `tabItems`, the index is -1 and the hard cast still fails. That needs a look. Separately, `HahaFragment`'s handler can fire after its view is destroyed. So `handleMessage` should return early when `view` is null. Tests should cover reordered tabs, with ads on and off.